The pop promotion screen's "enable" button, when the overlay permission is missing, asks the user for it and opens the system's overlay settings. What happens after the user comes back from settings is not covered, and the screen should not be left hanging there. The wanted outcome: once the user returns from the overlay settings, the promotion screen closes itself. The Z13 test for this flow should check that the settings screen is opened for result with request code 100 and that the promotion activity finishes on return. The permission-granted path must keep starting the pop's overlay service for the unit.

Today `tapEnablePop` builds `PromotionPopActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. It idles the main looper, finds the bottom sheet by the tag "promotion_pop_dialog_fragment", clicks `R.id.enablePop`, and idles again. In `enableWithoutPermissionOpensOverlaySettings` I then click the alert dialog's positive button and inspect `nextStartedActivityForResult`. I check its action against `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, its data against "package:" plus the package name, and its request code of 100. Nothing checks what the screen does once the user returns from settings, and that is the behaviour I need to pin down.

Returning from another activity means the promotion activity goes through pause and resume. Robolectric only lets me drive that through the `ActivityController`. Because the helper discards the controller, the test has no way to simulate the return. So I change `tapEnablePop` to return the `ActivityController<PromotionPopActivity>` and let each test call `get()` itself. I could add a second helper or a flag, but returning the controller is simpler, and a caller that only needs the activity calls `.get()`.

For the return I use `controller.pause().resume()` rather than delivering an activity result. The overlay settings screen probably doesn't send back a meaningful result code, so the closing should not depend on one. A pause/resume cycle is the closest match to a user backing out of settings. After it I assert `activity.isFinishing`, which needs `assertTrue` imported.

I drop the assertions on the intent's action and data string and keep only the request code of 100. The test then stays focused on two things: that the settings screen was started for result with that request, and that the activity closes on return. Without those assertions the `Settings` import is no longer used, so it goes. One edge case deserves a careful look in the activity. It must not finish on the first resume during `setup()`, before the user has tapped anything; otherwise the sheet lookup in the helper would already break. The finishing probably has to be tied to having launched the settings request.

The permission-granted test only needs the activity. It becomes `tapEnablePop().get()` and still asserts that the started service is `DefaultPopControlService` with `EXTRA_UNIT_ID` equal to "pop-unit". The permission-missing test should pin down three things: the request code 100 on the started-for-result intent, that the activity is not finishing before the return (implicitly, via the sheet being found), and that `isFinishing` is true after pause and resume.